The click callbacks passed to DialogHelper.makeDialog receive a nullable Dialog and View, so every caller has to add null checks or `!!` even though the dialog and clicked view always exist. Callers should get non-null values, and the positive button's label still needs to be set correctly.

Right now makeDialog declares positiveClick as ((Dialog?, View?) -> Unit)? and negativeClick as ((Dialog?) -> Unit)?. The dialog and the clicked view are always real objects when these callbacks fire, so the nullability only pushes noise onto callers. I'll tighten the signatures to ((Dialog, View) -> Unit)? and ((Dialog) -> Unit)? and update the KDoc to match. The callbacks themselves stay optional with a null default, so callers that pass nothing are unaffected. Where the listeners are wired up, I need to make sure a non-null Dialog and View are actually passed; if the listener hands out a nullable view, it probably needs a non-null one from the binding instead.

Alongside this, I'm changing the positive button's label to be set through setText(...) instead of assigning the text property. The positive button is probably a custom view that exposes setText rather than a plain TextView text property. Elsewhere, call sites that used `?.` or `!!` on these parameters should be simplified, and any Java callers still need a look. A test should check that the positive callback receives the dialog and the view, and that the negative callback receives the dialog.